The attendance list click handler calls Kotlin runtime helpers through opaque names such as `i1.q.c.Intrinsics` and `Intrinsics.k()`. This makes the null-token failure path hard to read. It should use the standard `kotlin.jvm.internal.Intrinsics` names, consistent with the other listeners, so maintainers can see what fails and why.

Right now `AttendanceItemClickListener` imports `Intrinsics` from `i1.q.c`. When the presenter's token is null, it calls `Intrinsics.k()` and then `throw null`, so the detail screen never starts. The meaning of `k()` is unclear from its name. The comment says a null token throws, and that matches the `throwNpe` semantics of the Kotlin runtime. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwNpe()`. The behaviour stays the same: a null token still throws before anything starts, and a non-null token still goes on to read `getTanggalAbsensi()` from the dto, or null.

The same renaming runs across the sibling listeners (`TeamItemClickListener`, `NewLocationPermissionHandler`, `TokenResultListener`, the face-detection and register listeners). I'll keep these consistent rather than add a local wrapper. The `d1.f.a.j_2` import is left untouched, and it probably still needs its own look later. A test should check that a null token makes the click throw and launches no activity, and that a present token proceeds normally.